The drawing callbacks in this codebase (BackgroundDrawer, MultiLambda, ActionDispatcher, ImageAttachmentMapper and others) still refer to function and pair types through short, unclear aliases such as L8.Function1 and v8.Pair, while other code uses the standard Kotlin types. Callers that expect a kotlin.jvm.functions.Function1 or pass kotlin.Pair values into the gradient helpers can't interoperate cleanly. BackgroundDrawer should be a real kotlin.jvm.functions.Function1 and build its gradient stops as kotlin.Pair. Drawing behaviour must stay exactly the same.

BackgroundDrawer implements L8.Function1 and, in its gradient branch, builds three v8.Pair color stops at 0, 0.6 and 1. The inner stop is this.color lerped toward Color.c at 0.55, the middle stop is the plain color, and the outer stop is lerped toward Color.b at 0.7. It passes them as an array to Gradients.d. The center is packed with x in the high 32 bits. The problem is purely one of types. The short alias names are unclear, and neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Pair at the same time. So this class has to follow, or the Pair arrays it hands to the gradient helper won't match what that helper expects.

I'll switch the implemented interface and every Pair construction, including the array type new Pair[] passed to Gradients.d, to fully qualified kotlin names. Then I'll drop the L8.Function1 and v8.Pair imports so no short name stays ambiguous. I'm using fully qualified names rather than new imports to match how the sibling classes are being rewritten. I'm leaving v8.Unit alone because Unit.a is still returned here. Whether v8.Unit should also move is a separate question that still needs a look. Other users of v8.Pair, like ImageAttachmentMapper reading pair.first, and of v8.i_2, like DelegatingLambda1 and ActionDispatcher reading .U and .V, are being moved in step. Gradients.d's signature probably needs to accept kotlin.Pair too.

A test should pin down that BackgroundDrawer is accepted where a kotlin.jvm.functions.Function1 is required. It should also check that the gradient passed to DrawScope.F has the same three stops, center and radius as before.